Two crash and hang risks in the SIP telephone need fixing. First, processing an incoming SDP where the session-level hold check requests an update but there is no audio media throws a null dereference when computing the hold state. Second, clearing a direct media link calls into the peer phone while still holding this phone's media lock, which can deadlock when two linked phones tear down at once. Both paths should complete cleanly.

In the SDP update path, bNeedUpdate can be set by the session-level zero-address hold check even when ami is null. The hold state is then computed by reading ami.onHoldFromZeroAddr and ami.onHoldFromSendOnly without any guard, and the existing comment even admits this would throw. I want the audio flags read only when ami is non-null, so bSessionZeroHold alone decides in that case. The rest of the flow, eventHold and the later SDP-version handling, stays as it is. A test should feed an SDP with a session-level 0.0.0.0 connection and no audio m-line and check that hold is reported without an exception.

In the teardown, phoneDirected.setDirectPhone(null) runs inside synchronized(lockMedia). That call probably takes the peer's own lockMedia, and if the peer is tearing down toward us at the same moment, the lock order inverts and both threads can block. I'll copy phoneDirected into a local and null the field under the lock, then call setDirectPhone(null) on the local after releasing it. The directPhone side only writes a field, so it can stay inside the lock. A concurrent test with two mutually linked phones tearing down together should finish without hanging.